The bitmap targets in the frame editor extend an unclear base type, b.b.a.g.a.f_2, and override a method named a() that takes a b_2 parameter. Because of this, nobody can tell which image-loading callback they implement. They should be expressed against Glide's public target API, so the code is readable and can be maintained.

Right now EditorBitmapTarget extends b.b.a.g.a.f_2<Bitmap> and overrides a(Bitmap, b.b.a.g.b.b_2<? super Bitmap>), which hands each delivered bitmap to activity.suitView.addBitmap. Those names are unclear. Going by their shape, a generic target with a resource-plus-transition callback, they are probably Glide's SimpleTarget and Transition. So I am making the class extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and renaming the override to onResourceReady with a com.bumptech.glide.request.transition.Transition parameter. The body stays the same: it still calls suitView.addBitmap. I also update the comment that mentions a().

I could wrap the opaque types in local aliases instead, but that would keep the confusion in place. The same rename has to go to every sibling target: the background, overlay, sticker, and save targets, plus the others. Otherwise some classes would still point at the old base type. The calling code that loads into these targets probably needs a look too. A test should check that a bitmap delivered through Glide reaches suitView.addBitmap exactly once. If Glide never calls the renamed method, the targets would silently stop receiving images.